The sample screen, and the category list screen alongside it, depend on the project's own base activity, base fragment and drawer-toggle wrappers. Those wrappers add nothing the standard support library doesn't already provide. This makes the code harder to follow and ties it to extra in-house classes. The screens should run on the standard support-library activity, fragment and drawer toggle, and keep their current drawer behaviour unchanged.

SampleActivity currently extends BaseActivity and builds its drawer toggle from DrawerToggle, both imported from app.database. The toggle is created with the activity, drawerLayout, toolbar, R.string.app_name and R.string.drawer_open. It is an anonymous subclass whose onDrawerOpened switches the toolbar title to "FAVOURITE" and changes the logo. My plan is to extend AppCompatActivity directly and type the field as the support v7 ActionBarDrawerToggle, which has a constructor with the same shape: activity, drawer layout, toolbar and two string resources. The overrides can stay as they are. CategoryFragment gets the same treatment and extends the support v4 Fragment instead of BaseFragment.

The risk is anything the base classes did that the subclasses quietly rely on, such as lifecycle hooks, toggle syncState or onConfigurationChanged forwarding, or helper methods. I still need to read BaseActivity, BaseFragment and DrawerToggle to confirm they add nothing, or move those calls into the screens. After that I need to decide whether the wrappers can be deleted. To check the result, I would open and close the drawer and confirm the title and logo switch and restore, and confirm the category list still loads.